Walking onto the bus stop exit while the character menu is open starts the bus anyway, which yanks the player to map select. The menu should stay open and the bus should leave only from normal play. The soft key labels also go stale after these menu transitions.

In the exit handling, when `exitIndex` is 0, the code sets `action = 4` before it checks `state == 1`. So standing on the bus stop with the character menu open (state 8) still starts the bus. I'll drop that unconditional assignment so nothing happens outside state 1. I still need to confirm that the state 1 path sets action 4 on its own. If it doesn't, the bus would never leave. Adding a state guard around the old line would also work, but that would just duplicate what the state 1 branch already handles.

While here, I noticed the soft keys get refreshed with `updateSoftKeys(state)` where every other call passes the action. The two branches that restore `previousState` and set action 10 never refresh them at all. Both should call `updateSoftKeys(action)`.

The test should open the menu with SOFT1 and move onto the exit. It should then check that state stays 8 and action is not 4. Finally it should close the menu with SOFT2 and check that walking left onto the stop does reach action 4.